Documentation_layer_technology entities do not carry their pre_defined_documentation_layer_purpose value through bulk attribute transfer. Whole-entity reads and writes leave it untouched or wrong. The enumeration should be loaded from, cleared with, and written back to a complex entity value, as other entities' attributes are.

CDocumentation_layer_technology has one explicit attribute, the enumeration field preDefinedDocumentationLayerPurpose, described by preDefinedDocumentationLayerPurpose$. The class does not override setAll or getAll. Bulk population and extraction through ComplexEntityValue therefore probably fall back to the CEntity defaults, which know nothing about this field. Sibling entity classes in the same module are getting the same pair of overrides, so I follow their pattern rather than inventing something new.

In setAll, a null value resets the field to 0, the unset marker for enumerations. Otherwise I read it with getEnumeration(0, preDefinedDocumentationLayerPurpose$), so the attribute definition can map the value. getAll writes it back with setEnumeration at the same index. Index 0 of entityValues[0] assumes this single-entity type has only this one attribute slot, which seems right, but it still needs a check against the dictionary. ComplexEntityValue must be imported if it is not already. A test should round-trip a set enumeration value through getAll and setAll, and confirm that setAll(null) leaves the attribute unset.